The field in MainActivity that collects characters from a hardware barcode scanner is called `builder`. The name says nothing about what the field holds, so anyone reading the key-event handling has to trace it to learn that it is the pending scan. The `collapse()` method also keeps a throwaway local that only copies the measured height into another variable. The wanted result is clearer code with exactly the same behaviour, both for scanning and for the profile-list collapse animation.

Right now `builder` is a StringBuilder created in onCreate. In the key-event path it gets each letter or digit appended. On KEYCODE_ENTER its contents are passed to `getCurrentFragment().onBarCodeScan(...)` when there is a current fragment, and then it is reset with `setLength(0)`. Its only purpose is to buffer scanner input, and the name hides that. A generic name like `builder` also tends to get reused for unrelated string assembly later. I'll rename it to `scanBuffer`. A private field is easy to rename, and putting the buffer into a separate helper class would be too much for a cleanup. The rename has to reach every use: the declaration, the initialisation in onCreate, the append, the read on Enter, and the reset. The field is private, so no other file should refer to it, but a project-wide search is still worth doing for any reflection or string mentions.

In `collapse()`, `listHeight` exists only to be copied into `final int initialHeight`. I'll assign the measured height of `llProfiles` straight to `initialHeight`. The value stays the same, and so does its use inside the anonymous Animation. The ordering has to stay put: the Enter branch still reads the buffer before clearing it, and the append still accepts only letters and digits. Nothing here should change behaviour. A test would check that scanning a code followed by Enter gives the fragment the full string once, and that the next scan starts with an empty buffer.